When a route is parsed, the result still carries the departure and destination airports as its first and last parts, and its route string includes them. Whatever uses that string then gets the airports as well as the route. This affects the saved plan's route, the route in the filed ATS message and the route text shown when a plan or template is reopened. The route should hold only what lies between ADEP and ADES, for example "DCT 5030N00100E DCT". It should then read the same when saved, when filed, in templates and when reopened, without the airports repeated inside it.

Today the parser uses the adep and ades objects to anchor the parse and leaves them in the parts list. After mergeStays and cutAirways have run, the list still begins with the departure airport part (type 500) and ends with the destination. getRouteString is built from those parts, so it repeats the airports, and every route index is shifted by one. The tests show this: the VFR case expects the route string to equal the whole input, and it checks assertSame(egkb, parts.get(0)). The stay case expects types 500, 503, 502, 513, 514, 500.

I want to drop the anchors at the end of the parse, after cutAirways and before the loop that calls setRoutePartIndex. Removing them there means the indices and any StayPart handling in that loop run on the trimmed list, so the indices start at 0 for the first real route element. I could strip the airports later, in the code that saves or files a plan. But every caller would then have to repeat that, and the part indices would still be off by one. I also do not want to change how the parse itself uses the airports, because they are what anchor it.

For the edge cases, I remove a part only if it is the identical adep or ades object, compared by reference, and only at the very end or the very start. An airport named in the middle of the route stays where it is. I remove the last part before the first so that a list holding only one of them still comes out right, and I check for emptiness before each removal. The distance check in the VFR test still walks a path that starts near EGKB and ends near LFAT. I still need to confirm that the distance computation takes the airports from somewhere other than the parts list.

In the tests, the route string should become "DCT DVR UL9 KONAN DCT", and the airway and waypoint positions move down by one. The stay case should yield exactly the types 503, 502, 513, 514, with the SidStarPart at index 3 and getRoutePartIndex returning 3. The quick-file tests should check that the saved plan, the template and the FPL item all carry "DCT 5030N00100E DCT", and that a reopened screen shows the same text.